The service statistics form no longer works against our database helper. When the user saves, the screen first clears any earlier SERVICE_STATISTICS row for the current identification id and then stores the new counts. Both of those calls use helper method names that, probably, the helper no longer offers under those names, so the screen breaks at the point of saving. Saving must work again: replace the earlier record, store the counts for the month and year in AppConfig, show the success toast and move on to the untied funds screen.

The save path in ServiceStatistics makes two database calls. When savedRecords is above 0, it deletes the existing SERVICE_STATISTICS row matching identification_id, using the value from sessionPrefs. It then inserts the 22 parsed answers followed by the identification id, AppConfig.month, AppConfig.year, academicyear, subCenterId and two zeros. Only a true result shows "Record saved successfully" and starts UnitedFunds. Any other result leaves the form open with the entered values still in place. Those calls go to deleteRecords and insertServiceStatistics, and the field comment above the answer fields also names insertServiceStatistics as the reference for argument order.

The cause appears to be a mismatch with DatabaseHelper's current method names. HumanResources is moving to getHumanResourceCount and to AppConfig.month and AppConfig.year, which suggests the helper's public methods have settled on new names. I intend to point this screen at deleteRecord and insertServiceCounts, and I still need to confirm that both exist with matching parameter lists. I am choosing not to add wrappers in the helper under the old names, because that would keep two names for each operation and the other screens are already moving to the new ones.

The arguments stay exactly as they are. The order of the answer fields, the -1 marker for empty fields, and the trailing 0, 0 must line up with what insertServiceCounts expects. I will check that its parameter order matches, since a silent swap of two int counts would not fail to compile but would store wrong data. The delete still runs only when savedRecords is above 0, and its column name and key are unchanged. The field comment needs to name insertServiceCounts so it does not point readers to a method that no longer exists.

A test should fill the form, save with no prior record and confirm that one row appears for that identification id, month and year. It should then save again with savedRecords above 0 and confirm that the old row is replaced rather than duplicated. A failed insert should keep the activity open and not start UnitedFunds.